On the office supplies detail screen, a response whose step info has no "must edit" value crashes the parsing. The exception is only printed, so the screen never leaves its loading state. A missing value should be read as "not must-edit", and any parsing failure should show an error state.

In OfficeSuppliesDetailPresenter's response handler, when getRet() is 0 and getStepInfo() is non-null, isMustEdit is computed as getIsMustEdit().equals("1"). If the server leaves that field null, this throws a NullPointerException. The surrounding catch only calls printStackTrace, so the handler exits silently. Nothing tells mEmptyView to show content or an error, and the user probably sits on an empty or loading screen. The else branch already calls mEmptyView.showErrorLayout(1), but the catch path does nothing for the view.

I'll flip the comparison to "1".equals(...) so a null value simply means false, which is the natural reading. I'll also call mEmptyView.showErrorLayout(3) in the catch so any other failure in the block, such as a null getResult(), shows an error instead of hanging. I'm using 3 to keep it separate from the existing 1. What 3 renders still needs checking in the empty-view code.

A test should cover three cases. A null isMustEdit gives isMustEdit false and stepId is still set. An exception in parsing triggers showErrorLayout(3). The normal "1" value still sets isMustEdit true.